When every match changes at once, for example when PlayVideoServer.sendUpdateFollowType is sent with "*" as the match and -1 as the type, the watch history screen keeps its old rows. It should reload its first page so the match just played shows at the top.

The history list probably reacts only to updates about one specific match, or not at all. A broadcast whose match is "*" with type -1 then leaves it stale. That matters right after playback, because the video just opened from history should move to the top without leaving the screen. Patching single rows makes no sense for a wildcard, since there is no one row to patch. Reloading the first page is simpler and matches what pull-to-refresh already does. Any paging state should be reset so later loads continue from the fresh first page. The receiver setup in the history activity still needs a look to confirm how updates reach the list.

The test extends the existing flow. After MainPlayerActivity starts with a stream URL ending in "/stream/104/1.m3u8", it sends the wildcard update and waits until the list has 5 rows again. It then checks that row 1 contains "尤文图斯". Row 0 is probably the pull-to-refresh header, so row 1 is probably the first real entry.